A GlyphImageView declared in XML without a fixed numeric width or height, such as wrap_content or match_parent, crashes while it is being constructed because the layout value cannot be parsed as a number. Such a view should instead render its glyph at the glyph's own natural size. Icons can then be placed in layouts that do not hard-code dp sizes.

Today the GlyphImageView constructor reads layout_width and layout_height by cutting the raw attribute value at the first "." and passing the rest to Integer.parseInt. "48.0dip" becomes 48, but wrap_content, match_parent and resource references make parseInt throw. Even if a zero got through, createBitmapFromView only measures when both sizes are positive, so a zero size would still fail. I'll switch to NumberUtils.toInt, which returns 0 for anything non-numeric. In createBitmapFromView, when width or height is 0 or less, I'll measure with UNSPECIFIED specs so the glyph takes its own size. I considered falling back to a default dp size, but the glyph's own size is more honest.

While I'm here I'll fix something else. The constructor recycles the TypedArray _titleStyle only inside the title branch, so it leaks when there is no title. I'll recycle it once after the attribute loop. The javadoc on createBitmapFromView needs updating to match. For the test, I'll build a view with wrap_content and match_parent through Robolectric.buildAttributeSet, set text and title to CHECK_Octicon, and assert that the drawable's bitmap has a positive width and height.